In the feed composer's reset callback, the state flows for content and mode are typed with the opaque `qe.w0`, and content is cleared through a cryptic `k(null, …)` call. This makes the logic hard to read and check. It should use the standard `MutableStateFlow` type and its `setValue` call, matching the rest of the codebase, with no change in behaviour.

Case 8 of `Callback2` reads `contentFlow` and `modeFlow` from the feed controller. When the mode is RELAY or TRENDING and the current content is a `ListContent` or `ListActionContent`, it replaces the content with `NoContent.INSTANCE`. Any other content, and any other mode, is left alone. The logic is fine. The trouble is that the locals are declared as `qe.w0` and the write goes through `k(null, value)`, whose meaning is unclear from here. I'm switching to `kotlinx.coroutines.flow.MutableStateFlow` and `setValue`, the same move being made in the sibling listeners, while the sibling handlers keep their `w0` locals and switch only to `setValue`, so all the write calls read alike.

This only works if `k(null, v)` really behaves as a plain set on these flows, and if `composerState.contentFlow` and `modeFlow` are actually typed so they can be assigned to `MutableStateFlow`. Both of those still need a look. A test should check that list-type content under RELAY or TRENDING becomes `NoContent`, and that other content or other modes stay unchanged.